The check that a pull-to-refresh with the stub server down shows the no-network status and stops the refresh header is written out three times: as a private helper in NewsTest and inline in both WodefollowTest and MineTest. Any change to that scenario has to be made in all three places and can drift. I want one shared check that every list-screen test uses.

Today NewsTest has a private static helper that reads the static `server` rule field, finds `mRefreshLayout` and `multipleStatusView`, remembers the `http.proxyPort` port, and stops the server. It then pulls down, waits for `STATUS_NO_NETWORK`, asserts the header is not refreshing, and restarts the server on the same port in a finally block. WodefollowTest and MineTest repeat those steps inline, waiting with `ServerRule.idle` where NewsTest uses `settle`. NewsViews already holds shared screen helpers such as `pullDown`, so the check belongs there. Because it can no longer reach a test class's static field, it takes the `ServerRule` and the `Activity` as parameters.

I'll keep the finally block that restarts on the original port. Without it, a failed assertion would leave the server down and the next test would break on something unrelated. The shared version waits with NewsViews' own `settle`. I think that is probably the same wait as `ServerRule.idle`, but it needs a check. All three callers switch to the helper, and the now-unused `SmartRefreshLayout` and `MultipleStatusView` imports come out of the test classes. The asserted behaviour stays exactly as it is.